The crop page has tests for turning, cropping and replacing a page, but nothing covers the round trip from a picture-to-word result. From that result screen, a user can go to the pictures tab and press edit to return to the crop page. Quitting the crop page from there must close it without discarding the recognition result the user came from. I want a test that pins down this flow: the same selected pictures reopen in the crop page, and confirming quit keeps the stored result.

The existing tests build the crop page directly and check what it does with pages, plus the case where the camera returns to an already open crop page. None of them enters the crop page from the document result screen. That entry is where state is easiest to lose. The result screen, the crop page and the camera all share RecognitionStore.INSTANCE, so a quit path that clears the store would drop the recognition result. Reopening from the result screen could also rebuild the selected images. I am not changing production code here, so the test has to describe the behaviour the app should keep.

I want to drive the real screens rather than call the store directly, because the risk sits in how they hand off to each other. I set up the store the way a user's session would. I record a click on PIC_2_WORD_RECOGNITION, set the selected images to one page built with the existing halves helper, and store a RecognitionResult of that type with an empty list. Then I build Image2DocResultActivity through its createIntent. What its boolean argument controls is unclear and still needs a look; I pass false. I move the view_pager to item 1, which is probably the pictures tab, and idle the main looper for a second so the page and its edit button are attached before I click btn_edit.

The first assertions cover the hand-off. The next started activity must be CropActivity, and the selected images must still be exactly the one page I put in. I then build CropActivity from that very intent, so it sees what the result screen actually sent. Pressing back should raise a confirmation AlertDialog. I take it from ShadowDialog, press its positive button and idle the looper so any posted work runs.

The final checks are that the crop page is finishing and that the store still holds the same result object I set at the start. Comparing with equals against the original instance tells me the result was neither cleared nor replaced. If the dialog is not an androidx AlertDialog, or the positive button is not the quit action, the cast or the click will fail. That needs confirming against the crop page's back handling.